The personal info screen's binding is still typed against the old PersonalInfoViewModel, while the fragment now hands it the redesigned account view model. The binding should accept the same view model type the fragment and presenter pass, so the screen compiles and binds correctly.

Right now AccountPersonalInfoBinding declares its mViewModel field and its abstract setViewModel using PersonalInfoViewModel from app.core.account.ui.viewmodel. PersonalInfoFragment's updateViewModel now receives an AccountViewModel2 from account.ui and passes it straight to binding?.setViewModel. With the binding still expecting the old type, that call no longer matches. The fix I prefer is to retype the binding's field and setter to AccountViewModel2 and swap the import. Adding a second overload, or converting the view model in the fragment, would only keep two view model types alive for one screen.

The six row fields and the constructor, which depends on the order of its arguments, stay as they are. What still needs a look is the generated binding implementation and the layout's data variable declaration. They probably name the old type and have to move with it, so the setViewModel override matches. A test should check that setting an AccountViewModel2 on the binding fills the rows as before.